Several screens hand a contact, booking or staff member to the next screen by forcing the object to `Serializable` before putting it on the Intent. That cast hides the model's real type. If a model does not implement `Serializable`, the app crashes at runtime instead of failing at compile time. I want these hand-offs to pass each model under its own type, so the compiler checks that it can travel in an Intent. The extra keys (`contact`, `clientBooking`, `staff`) and the screens launched must stay exactly as they are.

In `EditContact`, every path back to `ContactDetailsHome` writes `putExtra("contact", contact as Serializable)`. The delayed handler after insert, the update path, the delete path with an empty `deleteArray`, and the image-reset path all do this. The companion `start(context, contact: Contacts?, isEdit)` uses `contact as Serializable?`. `ManageContactsAdapter`, `ContactDetails`, `BookingSnapshotHandler` and `FavsAdapter` do the same for `Contacts`, `Booking` and `StaffMember`. The cast picks the `Serializable` overload of `putExtra` by force. If the model class is not serializable, it throws `ClassCastException` when the code runs, and the compiler cannot catch it. Because the cast hides the type, I can't tell from these call sites what the models really implement.

The fix is to drop the casts everywhere and let overload resolution pick from the declared type. If a model implements `Parcelable` or `Serializable`, the matching `putExtra` is chosen. If it implements neither, the build fails, which is what I want. I could keep the casts or switch them all to `Parcelable`, but either would just move the same hidden assumption somewhere else. After the casts go, the `java.io.Serializable` imports are unused and I remove them from each file. In `start`, `Contacts?` stays nullable, so I need to check that the chosen overload accepts null. The platform signatures probably allow it.

The receiving side still needs a look. `ContactDetailsHome`, `EditContact`, `ViewBooking` and `StaffMemberProfileHome` must read each extra with the getter that matches how it is now written. A `getSerializableExtra` call against a parcelable value would come back null. A test should launch each target screen from these entry points and check that the model arrives intact under the same key. It should also cover `EditContact.start` with a null contact.